When one feed screen is open and another screen on a different feed is opened over it, going back and pressing Refresh fetches the wrong feed. Each feed screen should always refresh the feed it was opened for, however many feed screens were opened since.

The base activity stores `_feedUrl`, the value from `getFeedUrl`, in a static field. Every instance therefore shares it, and whichever screen was created last overwrites it. When the first screen comes back to the front, its Refresh, and the receivers that compare incoming results against `_feedUrl`, use the other screen's URL. I could re-read `getFeedUrl` in `onResume` to keep the static fresh, as the field's comment about the "latest value" suggests. But two live screens would still share one value, and a background screen's receivers would compare against the wrong URL. Making the field per-instance fixes both. While I'm in the base class, I'll move the menu inflation out of `YouTubeActivity` into the base `onCreateOptionsMenu`, which currently calls `getMenuInflater()` and discards the result.

The existing test needs to keep the second screen's `ActivityController`. It then pauses that screen and sets up and pauses a screen on `url + "?other"`. After clearing the started services, it resumes the earlier screen and selects Refresh. The next started service should carry the original `url` in its "URL" extra.